Searching users from this MongoDB-backed user storage provider is broken in the admin console. Any search text, any username/email/name filter, the exact-match flag and paging are all ignored, so every user in the realm comes back on every query. Users edited through Keycloak's user profile can stop loading, because their name fields are then stored as lists. Roles stored as "clientId.roleName" are not recognised when assigning roles. Search should honour the query, "*" should mean everyone, exact and partial matching should both work, and paging should apply.

Right now searchForUserStream only filters on realm. It never reads the params map, and it ignores firstResult and maxResults, so the admin console's user list ignores what the operator typed and returns the whole realm unpaged. The other query methods in this provider open a MongoCursor and never close it, which leaks server-side cursors whenever one is abandoned or an exception is thrown while mapping.

I want one list of Bson filters that starts with the realm filter and then grows. For UserModel.SEARCH I match the text anywhere in username, email, first name or last name, case-insensitively. A blank value or a lone "*" adds nothing, so the result is everyone. Otherwise I build the regex from Pattern.quote of the trimmed text and turn each "*" into an unquoted ".*" by closing and reopening the quote. That way regex metacharacters in user input stay literal, and only the wildcard has meaning. The per-field params for USERNAME, EMAIL, FIRST_NAME and LAST_NAME are handled separately. When UserModel.EXACT parses as true I use Filters.eq. Otherwise I use a quoted, case-insensitive contains regex. I could use a Mongo text index instead, but that needs an index the deployment may not have, and it does not do substring matching, so regex filters fit better.

For paging, a null or negative firstResult becomes a skip of 0. A null or non-positive maxResults becomes a limit of 0, which Mongo treats as no limit. That matches the old unpaged behaviour when the caller asks for nothing. I also move this cursor, the group-members cursor and the attribute-search cursor into try-with-resources.

Role lookup in assignRoles uses realm.getRole, which only knows realm roles. The user document can hold client roles as "clientId.roleName", so those look missing. KeycloakModelUtils.getRoleFromString resolves both forms, and the adapter class needs the same switch, plus a way to write client roles back in that qualified form when granting.

mapUser reads username, email, firstName and lastName with doc.getString. But CustomUser.setAttribute does a $set with the list of values, so after a profile edit those fields hold arrays and getString no longer returns a plain string. I'll add a small text helper. It returns the first element when the field is a List, null when the list is empty, and falls back to getString otherwise. The _id and the boolean fields keep their current reads. While I'm there, the update and lookup filters in CustomUser match on username alone. They should also match on realm so that edits stay within the user's own realm.

Tests should pin down these cases. A search of "CAR" finds only carol, which shows the match is case-insensitive and partial. "*" and an empty map both return alice and carol, and nothing leaks from another realm. An exact username of "alice" finds alice, while an exact "ali" finds nothing. A skip of 1 with a limit of 1 yields exactly one user. The existing attribute search and group-members results should stay the same. Separately, a user whose name field was stored as a list should still map with the first value, and a granted client role should survive a reload as a client role rather than resolving to a realm role of the same name.